The share bridge module's code is hard to read in a few places because of placeholder names that say nothing about their meaning. The permission callback's result is called `aBoolean`. The map that `isInstall` resolves is called `writableArray` even though it is a map. The integer passed to the authorization listener callbacks is just `i`. Rename these so a reader can tell what each value holds without looking up the SDK signatures. The module's behaviour must not change: the same keys, values, messages and callback outcomes must reach JavaScript as before.

In the share path, the module asks RxPermissions for write and read external storage permission. The lambda receives a single boolean, named `aBoolean`, that says whether the request was granted. If it is true, the module builds a `ShareAction`. `isInstall` asks `UMShareAPI` whether the platform's app is installed, puts "1" or "0" under the key "isInstall" in a `WritableMap`, and resolves the promise with it. That variable is named `writableArray`, which suggests the wrong React Native type. The authorization listener's `onComplete`, `onError` and `onCancel` each take a `SHARE_MEDIA`, an int named `i`, and sometimes a map or throwable. The int is never read in the bodies.

The fix is purely local renaming. The lambda parameter becomes `granted`, matching what the value means to the `if`. The map becomes `installMap`, which names both its type and its purpose. The int in the three listener methods becomes `action`, since it is probably the SDK's action code. Parameter names in an override do not affect dispatch, so changing them is harmless. I considered renaming the outer `writableMap` locals in the listener methods too. They are already accurate, and touching them would only add noise. I am also leaving the `System.out.print` call alone, because this task does not change behaviour.

The one edge case is name collision. In each scope I need to make sure the new names do not shadow or clash with anything already there. The enclosing method's `platform` parameter is an int, and the listener's `SHARE_MEDIA platform` already shadows it. I am not changing that. `granted`, `installMap` and `action` need a quick check against fields or locals in the enclosing scopes. All three renames stay inside a single method or lambda, so no other code or callers need to change.

A test should pin down that the contract seen from JavaScript stays the same. `isInstall` should still resolve a map with "isInstall" set to "1" or "0". The authorization callbacks should still deliver code "0", "1" or "2" with their existing messages, and a granted permission should still lead to the share action. A compile and a smoke run on a device should be enough.